On a subscription card, only the QR button works. The renew button, the toolbar renew, refresh and remove all do nothing when tapped. Each of these should act on that card's subscription, the same way QR does, so users can renew, refresh or remove from the card itself.

SubscriptionActionLambda.invoke handles only kind 3. It hands card.id to actions.onShowQr through a Function1 cast. Kinds 0, 1, 2 and 4 fall through and just return Unit, because SubscriptionActions has no field for them. The fix starts in SubscriptionActions: it needs onRenew, onRefresh and onRemove slots in its constructor. SubscriptionsCallbacks must then pass its renew, refresh and remove-in-use callbacks up through super. The refresh and renew callbacks replace the select and dismiss-hint slots that took that place. Once that exists, the lambda can pick the callback by kind and invoke it with the card's id.

Both renew kinds, 0 and 1, share onRenew. I write the selection as a chain that checks 3, 2 and 4 and falls back to onRenew. The shared null check stays, so an actions object built without a callback still does nothing. Other builders of SubscriptionActions probably need the wider constructor too. A test should confirm that each kind calls the right callback with card.id, and that a null callback is skipped quietly.